In DorreTraUI, the methods that start the two game modes are called startGame1 and startGame2. The names do not say which mode is which. Someone reading the button handlers or the method bodies has to check the comments to learn that one mode has the user guess the computer's word and the other has the computer guess the user's word. These methods should have names that describe the mode they start, so the code reads clearly. Behavior should not change.

Today the "I guess" button's listener calls startGame1, which resets result and sets up words for the user to guess. The "PC guesses" button's listener calls startGame2, which clears the computer game's lists and resets numGuess to 0 so that computerGuesses numbers its first guess as 1. Apart from the button names, the only thing tying each number to its mode is comments, at the call sites and above startGame2. That is why the names are confusing. I will rename the methods to startUserGuesses and startComputerGuesses. Those names match the pattern of the existing computerGuesses method and say who is doing the guessing. A longer name like startUserGuessingGame would also work, but it adds little.

This is a pure rename. The method bodies and the listener logic stay exactly as they are. I will update the two call sites in the listeners and the trailing "// end startGame1" and "// end startGame2" marker comments so they keep matching the method names. These are public methods, so I still need to check whether any other class or test calls them by their old names. Testing only has to confirm that each button still launches its own mode and that the computer-guess mode still starts counting at guess 1.